The activity that hands payments off to the China Merchants Bank app and receives its results is written against short, unclear names (lf.b_2, lf.a_2, cmbapi.a_2, lf.d_2, lf.e_2, members like a, b, c, d). Nobody can tell from the code what each call does, and it breaks as soon as the bank SDK is referenced through its documented interface. The activity should use the SDK's readable public API instead. Payment start, result handling, the app-installed check and error toasts must behave exactly as they do now.

Right now the activity implements lf.b_2 as its event callback and keeps a cmbapi.a_2 field. In onCreate it gets that field from lf.a_2.a(this, ""). It sends intents to payApi.b(...) from onCreate, onNewIntent and onActivityResult. It builds a lf.d_2 request by setting fields a through d, sends it with payApi.c(...), and checks installation with payApi.d(). Results come back through d(lf.e_2?), where field a is compared with 0 and field b is parsed as JSON into ZsBankPayCMBRespMsgBean. The flow is sound, but none of these names says what it is. The code only works because these names happen to line up with what is on the classpath.

The need is to write the same flow against the bank SDK's named public surface. The callback interface is cmbapi.CMBEventHandler with onResp(CMBResponse?). The API object is cmbapi.CMBApi, created by CMBApiFactory.createCMBAPI(context, appId). Intents are processed with handleIntent, requests are sent with sendReq, and isCMBAppInstalled replaces the bare d(). On the request, the four fields map to requestData (order number), CMBJumpAppUrl (app scheme), CMBH5Url (the H5 scheme, as the existing comment describes) and method ("pay"). On the response, respCode and respMsg replace a and b. I keep the mapping strictly positional, matching each old member to its role in the current code. Swapping two of them would send the app scheme where the H5 scheme belongs, or parse the wrong string.

I could leave the unclear names in place and add comments or a thin local wrapper. But that keeps the code tied to names that are not part of the SDK's documented interface. Using the SDK's real types directly is simpler and removes a layer nobody would maintain. Everything else stays as is: the empty app id passed at creation, the Gson parsing, RxBus posting ZsBankRxBusOrderBean, finishWithOrderId, the IllegalArgumentException catch around sending, and finishing the activity on RESULT_CANCELED.

Edge cases carry over unchanged. onActivityResult can pass a null data intent into handleIntent, just as it passes null to b today. I should confirm the named method takes a nullable Intent so Kotlin doesn't reject it or throw. The response is nullable, so the null check before reading respCode stays. In the failure branch result?.respMsg may log "null", as before. A success response whose respMsg lacks noticeData or orderNo still does nothing silently, and I'm not changing that here.

Other files probably need changes alongside this one. The SDK dependency (the aar or jar, or its Gradle coordinates) has to expose these named classes, and any other call site still using the lf.* names needs the same translation. Proguard or R8 keep rules for the cmbapi package also need checking so the names survive release builds. The manifest entries that route the bank app's callback intent to this activity are worth a look too.

For tests, a unit or instrumentation test should pin down that buildPayRequest puts the order number in requestData. It should also check that the two scheme constants go to CMBJumpAppUrl and CMBH5Url respectively and that method is "pay". For onResp, a response with respCode 0 and a valid JSON respMsg should post the order number on RxBus and finish. A nonzero code, or a null response, should show the failure toast. A manual run on a device with and without the bank app installed would confirm isPayReady and the sendReq path end to end.